The overlay line storage class is being renamed across the codebase, and the indicators receiver still constructs the old class. That breaks the build. The receiver needs to keep counting stored overlay lines whenever the line overlay preference is enabled, so its behaviour stays the same.

When PREFSKEY_ENABLE_LINE_OVERLAY is on, lib3c_indicators_receiver opens an OverlayLineStore, reads getLines(), stores the count in showLines and then closes the store. The storage class is now called OverlayDatabase. Other callers, such as OverlayTask and ccc71_overlay_system, already use OverlayDatabase and its renamed members. That leaves this receiver's import and constructor pointing at a type that probably no longer exists. The fix is to swap the import and the constructor to OverlayDatabase. The local variable can keep the name store, because it is only used for getLines() and the close that follows.

The receiver touches no renamed OverlayLine fields, because it only reads lines.length. So nothing beyond the type name needs to change. I should still check that OverlayDatabase keeps getLines() and close() with the same meaning. A test should confirm that showLines equals the number of stored lines when the preference is on, and that the store is not opened when it is off.